Tapping a home banner that links to an emoji bag still opens the old bag detail screen. Home bag items are moving to the new bag emoji screen, so the banner should go there as well. Then users reach the same bag view from either entry point.

Right now BannerItemView's click handler checks that mItem and its bag are non-null. It then calls BagDetailActivity.launch with the bag, and only after that copies the cover from the Fresco cache to the shared cover path. The home bag list is switching to BagEmojiActivity in com.ixdetro.emoji.emoji.bag, so the banner is left pointing at the old screen. The fix is to import BagEmojiActivity in place of BagDetailActivity and launch it with the same bag argument.

HomeBagItemView also branches on locked and own bags, but I won't copy that here. Banner bags are probably never the user's own bags, and the banner never checked the lock before. The null guards, the launch-before-copy order and the cover copy stay the same. I still need to check that no other caller uses BagDetailActivity. A test should check that a banner click with a bag starts BagEmojiActivity and that a banner without a bag starts nothing.